The activities that extend BaseActivity disagree on how they supply their layout and set up their views. Some override a layoutId2 property, some override layoutId, and some override getLayoutId() or layoutId() functions, all alongside initViews(). This scatter gets in the way of a single base-class contract. Every activity, SearchLocationActivity included, should override the same layout and view-setup hooks, so BaseActivity can rely on one consistent set of methods.

Right now SearchLocationActivity overrides layoutId2 as a Kotlin property with a getter that returns R.layout.br_m_insurance_activity_search_location, and it overrides initViews() to attach click listeners. Other subclasses of BaseActivity use several different shapes for the same hooks: a layoutId property, a getLayoutId() function, a layoutId() function, and property forms of statusBarColor and isStatusBarDarkText. The overrides have to match whatever BaseActivity declares, so this mix probably comes from the base contract having been described in different ways over time.

I'm settling on function overrides everywhere: getLayoutId2() for the layout and initView() for setup. Some activities, such as UserInfoDataActivity, already override getStatusBarColor() and isStatusBarDarkText() as functions, so functions fit better than properties. In this file the change is only to those two signatures. The returned layout and the listener setup stay exactly as they are. Every other activity has to move to the same names, or it will fail to compile against the base class. I also still need to check that BaseActivity itself declares getLayoutId2() and initView(). There is no behaviour change to test. A build of all the activities, plus a smoke launch that confirms the correct layout inflates and the listeners are wired, should be enough.